The code around the search screen and the dictionary controller is hard to read because several names say the opposite of, or something other than, what they hold. In the activity, the two flags that onActivityResult sets read like "a reset is pending" and "a refresh is needed", yet setting them makes onResume skip the select-all step and skip the adapter rebuild. On the controller, the history store is called suggestions, and the word and language remembered for history mode 2 are called pendingQuery and isSearchEnabled. I want every caller to use names that match what they mean, with no change in behaviour.

Right now onActivityResult sets pendingSelectionReset and needsRefresh to true after returning from preferences (request 1000). It also sets needsRefresh after a successful history pick (request 1001 with RESULT_OK and a non-null intent), and it sets pendingSelectionReset when request 1001 comes back without a usable result. onResume then rebuilds the adapter and updates the background only when needsRefresh is false. It selects all the text and refocuses the input only when pendingSelectionReset is false. After that it clears both flags. So true means "skip this step once". A reader who sees if(!needsRefresh) setupAdapter(...) will assume the rebuild happens when a refresh is not needed, which is backwards.

The controller has the same problem. The HistoryStore is exposed as suggestions, but every caller uses it for history: isEnabled(0/1/2), recordSearch and prefs.getHistoryDelay(). pendingQuery never holds a query. It holds activeData.wordAt(lastPosition), the word that goes with lastQuery. isSearchEnabled holds isMainLanguage(), which is the language flag that is later passed to recordSearch. I'll rename these to history, pendingWord and pendingMainLanguage so that the mode-2 code in the activity and in TextWatcherHandler reads as what it does: remember the query, the word and the language, then record all three when the box is cleared. searchLock also gets a clearer name, rebuildLock. I still need to check how it is used elsewhere to make sure that name fits.

I could fix the flags the other way, by flipping their meaning so that true means "do it" and the default is true. That would mean inverting every assignment and every condition, and getting any one of them wrong would quietly change focus or refresh behaviour. Naming them skipSelectAll and skipRefresh keeps every condition and every assignment as it is. It also matches the comments that already talk about skipping the select-all step. The comment in onActivityResult that mentions needsRefresh gets updated to match.

These are public fields read from several classes, so every reference has to move at the same time. TextWatcherHandler currently fetches dict.suggestions into four separate locals (suggestions1 through suggestions4). I'll collapse those into one history local, since they all refer to the same final field. Its initialRun local is never used, so it goes. SearchEditorActionListener and ActivityTouchListener switch to history. In ActivityTouchListener's default branch, a TouchTarget local is named activity even though another branch uses activity for the real activity. I'll rename it touchTarget so the two aren't confused. Other files probably touch these fields too, and a project-wide search for the old names should confirm nothing is left behind.

There are a few edge cases to keep exact. onResume must still clear both flags unconditionally, so a skip applies to one resume only. The two branches for request 1001 must still set different flags. pendingMainLanguage keeps its default of true and pendingWord its default of an empty string. The history-mode checks keep their exact indices: 2 in the activity's key handling and in the touch listener, 1 in the editor action, 0 and 2 in the text watcher. The "longer than two characters" guards also stay untouched.

A test should check the following. After returning from preferences, onResume neither rebuilds the adapter nor selects all the text, and the following resume does both. After a successful history pick, the adapter is not rebuilt but the text is still selected. With history mode 2 on, typing a query and then clearing the box records that query together with the word and main-language value captured while typing.